Two helper methods misbehave on current Android devices. MemoryChecker's free-memory reading goes wrong once a device has more than about 2 GB available, and can even come out negative. On a current system, UUIDGen's device-id path fails because the system refuses to hand out the device id. Its MAC-based path also produces the same id on every device, because the system reports a placeholder address. We want the free-memory value to stay positive and top out at the int maximum. We want UUID generation to fall through cleanly, and to give each device its own identity.

Today _getFreeMemory does a plain (int) cast of mi.availMem. A device reporting 6442450944 bytes free wraps to a meaningless, even negative, int, and callers comparing it against thresholds would draw the wrong conclusion. Capping with Math.min(availMem, Integer.MAX_VALUE) before the cast keeps the int return type that callers rely on. It still reports "at least this much", which is all a threshold check needs. Widening to long would ripple into every caller, so I am keeping the signature. In the helper test I reuse the existing MemoryInfo, raise availMem to 6 GiB, push it back through the shadow ActivityManager, and assert Integer.MAX_VALUE. The original small-value assertion stays as it is.

UUIDGen is the larger issue. From API 29, getDeviceId throws SecurityException for ordinary apps even when READ_PHONE_STATE is granted. So I wrap that call and let the later steps take over when it throws. The MAC step needs care too. A current system answers with a fixed placeholder address, and hashing that would give every device the same "stable" id, which is worse than a random one. The existing test asserts that two getUUIDbyContext(context) calls are equal. It only passes because the emulated environment returns that placeholder, so the assertion pins the wrong behaviour. I am flipping it to assertNotEquals and noting why in a comment. I also still need to confirm the UUIDGen path that rejects the placeholder exists and matches that expectation. I am marking uuid volatile while I am there, since it is written from a background path.

For the positive MAC case, I build a WifiInfo through ShadowWifiInfo.newInstance(), set a real-looking address, and install it as the WifiManager connection info. I then call setReadPhoneStatePermission(false) on the ShadowTelephonyManager so getDeviceId throws the way it does on a current system. The result must equal UUID.nameUUIDFromBytes of that MAC string. After that I re-enable the permission, set the device id, and expect the device id to win. That pins down the ordering and shows the SecurityException no longer escapes. I keep one ShadowTelephonyManager reference instead of repeating the shadowOf lookups.

The same memory and UUID assertions belong in the parallel TroisTest, which covers the other copy of MemoryChecker and UUIDGen. That other MemoryChecker needs the same cap. AppActivityTest grants READ_PHONE_STATE and expects the advertising id, so it also has to withhold the device id. That keeps its fallback expectation realistic.